The content presenter drives its list view through calls that no longer line up with the list view contract the lesson list implements. The presenter should signal the start and the end of a load through the view's paired visibility operations, so the list reflects loading state consistently.

Right now `ContentPresenter` calls `view.clearItems()` at the start of `loadSelected` and in `onTextChanged`. It calls `view.hideLoading()` in both loader callbacks, after looping `addLesson` or `addItem` over the results. I want the start and the end to be a matched pair on the view, so I'm switching them to `view.show()` and `view.hide()`. I'm not keeping a separate clear step beside a new show call, because a matched pair keeps the presenter's contract small. What `show()` does to existing rows is up to the view, so I need to check `LessonListFrame`. The javadoc on `onTextChanged` still says its only effect is clearing the list. That wording needs a look once the call changes.

Other code has to move with this. `LessonListFrame` moves from `ListItemModel` to `ContentModel` in the `loadSelected` and `loadRanked` calls. It gets readable `LinearLayoutManager` calls in place of the unclear `w()`, `G()`, `l()` and `f()`. It also injects through `getAnalyticsComponent()`. A test should pin down that both the remote and the local path call `show()` before loading. It should also check that each callback calls `hide()` exactly once, after all models are added.